The Robolectric user-journey tests start a full browser activity but never shut it down afterward. Whatever that activity leaves running or registered can leak into later tests and make results depend on test order. Every such test class, including the phone search view test, should leave things clean when each test ends.

Right now LePhoneSearchViewTest runs on the phone qualifiers, drives the activity through UserSteps, and simply returns when the test ends. Nothing tears down what the started activity set up. The other journey tests do the same, so I'm treating this as a gap shared by the whole suite rather than a defect in this one test. The likely cause is singleton managers in the app, such as LeHomeManager or LeSearchEngineManager, that keep state tied to the activity.

I want one shared teardown, UserSteps.leaveAfterwards(), which returns a TestRule. Each class then holds it as a public final @Rule field. A rule runs after every test even when the test fails. An @After method would have to be copied into every class, so the single rule is easier to keep consistent. I need to add this same field to every existing journey test, and any new journey test should include it from the start. This class only needs the two JUnit imports and the field. Whether the teardown actually resets the managers is decided inside UserSteps, and I still need to check that. The check that proves this works is that the suite passes regardless of the order the tests run in.